BoussoleChooser spells out the keys for the chosen compass parts ("CAPOT_RSC_ID", "INTERIEUR_RSC_ID", "AIGUILLE_RSC_ID", "LANDSCAPE_RSC_ID") as raw strings. The compass screen reads the same keys from the intent extras and from preferences with its own copies of those strings. A single typo on either side would make a user's pick silently fall back to the default part. The keys should have one shared definition that both screens use. The stored and passed values must stay exactly as they are today.

BoussoleChooser fills mIdPointedByData from a Bundle using four string literals. Each lookup falls back to the first id in the matching mIdByDatas entry. When the user confirms, it puts the four picks back into a new Bundle under the same literals and starts Boussole. Boussole reads those extras with its own copies of the literals and saves them to mPreferences. On a later launch without extras it reads preferences under the same strings. So one key name is typed out in several places across two classes. The compiler cannot catch a mismatch, and a wrong key only shows up as a default capot or needle appearing when it shouldn't.

I'll reference the keys through the shared ConstantesShared class in the util package, alongside the other util helpers. A key that is used in more than one activity doesn't belong to either of them. Hanging it off BoussoleChooser would make Boussole depend on the chooser just to name a key, though it already pulls the default image arrays from there. In this file I add the import and swap the literals in both the reading and the writing blocks. Boussole gets the same treatment for its extras and its preference reads and writes. Preference keys must keep their exact spelling, or picks saved by an existing install would stop being found and users would lose their selection after the update. So each constant's value has to equal the old literal character for character, and I still need to check that in the constants class.

A test should start BoussoleChooser with a Bundle holding each key. It should check that the confirm path sends the same four ints to Boussole under identical keys. It should also check that a missing key still falls back to mIdByDatas.get(i)[0].